In the Q-coin recharge flow, the check that the two entered QQ numbers match (qcharge_number_text against qcharge_number_again_text) is written with a redundant, confusing call chain. It should be cleaned up so the comparison reads plainly and its behaviour stays exactly the same.

In qharge_next, once the account format checks pass, an else-if compares qcharge_number_text.getText().toString() with qcharge_number_again_text.getText().toString().toString(). The second toString() is called on a String and simply returns that same string, so the comparison already works. It is just noise that makes a reader wonder whether some conversion is meant. Dropping the extra call gives the same mismatch toast ("两次输入的账号不一致，请确认后再进行操作。") and the same fall-through to the new-number branch. Nothing else in the method needs to change.

I keep equals() as the comparison rather than moving to something like a trimmed or case-insensitive match. Changing what counts as "the same" account is a behaviour change and does not belong in a cleanup. A test should confirm that identical inputs reach the else branch and that differing inputs still show the mismatch toast. Since the other activity is getting a similar tidy-up that removes an unused local, this fits a small cleanup pass.